Callers of HttpUtils.getEntity pass the request method as a bare integer (1 or 2), so a reader cannot tell whether a call is a GET or a POST without looking up what the number means. The goal is call sites that state the method by name, with each request behaving exactly as it does today.

In ShopExchangeDetail, the goods image is fetched by calling HttpUtils.getEntity(goods.getImage(), null, 1). The result is turned into a 120 by 120 bitmap and cached locally. The literal 1 is the request method, and the code gives no hint of that. The same pattern appears in AlreadyShopExchangeDetail, which also passes 1, and in VideoJsonParser, which passes 2. HttpHelper already defines METHOD_GET and METHOD_POST. The image fetch should say METHOD_GET and import HttpHelper.

The point is to keep behaviour the same. I need to confirm that METHOD_GET is 1 and METHOD_POST is 2 so every request keeps its current method. I'm not changing getEntity's signature or switching to an enum, because that would touch every caller for little benefit. The other two callers get the same kind of replacement, with VideoJsonParser taking METHOD_POST, and any remaining literal callers still need a search. A test should confirm the image request is still sent as GET.